Syncing bookmarks with the server can lose local data. When a bookmark list fails to load, or a bookmark was never pushed, the sync still treats the server's lists as complete. It wipes or wrongly marks rows as synced. Local bookmarks that have not reached the server should survive a sync intact and stay unsynced.

Today updateBookmarks counts down one answer per list. loadBookmarksLists answers with an empty list on any error, so a failed list looks the same as an empty one. After the merge, every local row is marked synced, and any row not equal to a fetched bookmark is deleted. A failed list fetch therefore deletes good rows. A local row the server never accepted, such as the unsynced "gone" video, is marked synced or dropped. An empty results array is a further gap: the handler is never called, so callers wait forever. I plan to have loadBookmarksLists answer null on error and to record any failure in a flag. Only rows actually found on the server get marked synced. Deletion is limited to synced rows, and probably skipped when a list failed. An empty results array answers the handler at once.

The test seeds an unsynced "gone" video and a synced "a1" article. The server then offers "a2" as a video, and "a1" and "gone" as articles. After the sync, "gone" must still be there as a video and still unsynced. "a1" must stay synced, and "a2" must arrive synced. That covers both the pushed-row case and the case of a row the server lists under another type.